Several things go wrong in the 14-day figure plan's day-by-day screen. A day-one weight typed with a decimal comma, such as "80,5", is not understood, so the breakfast amount falls back to the default instead of being worked out from the weight. Someone who starts using the plan after day one sees that day's tip again on every visit, not once. On the day after day 10, the breakfast amount lines stay hidden. Day 13's second lunch recipe shows the wrong picture. Each day should show its own content and its tip once.

In onCreate the stored "weightFigure1" is passed straight to Float.parseFloat. A comma decimal makes it throw, the catch leaves weightStringCal at 0, and calculateTalnodorGram uses 0.5. The entry screens will now save a comma as a dot, but values that are already stored, or that afterTextChanged writes, can still hold a comma. So I also normalise where the value is read, replacing "," with "." before parsing, as the chart code does with its own weights. An empty entry still throws and still falls back to 0.5, which is fine. The value is still read only in onCreate, so edits still take effect only the next time the screen is created.

The tip gate is the main bug. It reads "callDialogFig1" (default "yes") whatever day is open, and only callDialogTip on day 1 sets it to "No". If someone never opens day 1, the flag stays "yes" for good. Every onCreate then calls callDialogTip, even though on later days that call marks the day's own flag. The per-day callDialog("N") then sees the tip as done, yet the day-1 gate still fires on the next visit, so the tip comes back every time. Resetting the flag on other days would muddle the two opposite flag meanings. The simpler fix is to add count == 1 to the gate, so later days go only through their own callDialog path, which already shows the tip once and records it. The bikini day-by-day activity has the same gate and needs the same guard. The comment on case 2, which claims the day-1 check may already have shown the tip, becomes wrong and has to be cut down.

For the day that follows day 10, its setter already undoes day 10's evening changes by hiding the evening amount views. It does not restore the breakfast views day 10 hid, so stepping forward leaves them gone. I make calTalnodor, breakFastDescription2 and breakFastDescription3 visible there, next to the other restorations. Other forward and backward steps may leave views in the wrong state the same way, and that still needs a look, but I am fixing only this step.

Day 13's second lunch recipe image is set to R.drawable.eight. It should be R.drawable.thirty_three, so that recipe gets its proper picture.

Tests should cover several cases. A figure plan started with weight "80,0" should compute a real breakfast amount rather than 0.5. A plan opened first on a later day, without setting "callDialogFig1" to "No" beforehand, should show that day's tip once and not again when reopened. A bikini plan opened twice on day 3 should add just one dialog. Stepping forward from day 10 into the life phase should leave the breakfast description views visible.